The order-messages tab of the message screen mishandles empty pages. When a user has no order messages at all, the tab should show the "您还没有订单消息哦~" placeholder and an empty list. When a user has exactly one full page of order messages and scrolls to the bottom, the app asks the backend for the next page, which comes back empty. The messages already listed must stay put and the placeholder must stay hidden. Today an empty reply is not told apart by page, so users can lose messages or see the wrong empty state.

The order tab is the third page of the `indicator` in MessageActivity. It loads order messages through the `getordermsg` endpoint with `userId` and a `page` number, and fills `message_order_rc`. When loading more, it probably treats an empty response the same no matter which page it was for. So an empty page 2 either replaces the adapter's data with nothing or flips `empty_ll` to visible, even though page 1 already filled the list. The first-page-empty case may not be handled properly either. I need to read the response handler to see which of these it is.

The fix should hinge on the page number. An empty result on page 1 means the user truly has no order messages, so the adapter is cleared and `empty_ll` is shown. An empty result on a later page only means there is nothing more to load, so the current items are kept, `empty_ll` stays GONE, and the load-more state ends cleanly. Non-empty later pages should keep appending as before. I would rather branch on the page than check whether the adapter is empty, because a refresh back to page 1 also needs to clear stale items correctly. I also need to check whether the other message tabs share this loading code. If they do, the same rule should hold there, or at least they should not be broken by it.

For tests, I need two. The first empties the `orderMessages` table, opens the tab, and asserts the placeholder is visible with exactly that text and the adapter has 0 items. The second tops the existing seed messages up to 20 by inserting fourteen with distinct dates. It then waits until all 20 are shown, scrolls to position 19, and waits for the backend log to record the page 2 request. Finally it asserts the count is still 20 and `empty_ll` is GONE.